The image adapters load their thumbnails through an image-loading class with an unclear name, c_2, and single-letter methods, so nobody can tell what the call does or maintain it. The loading should go through the standard, readable Glide API, and thumbnails should still appear as before.

In getView, ImageAdapter loads each thumbnail with c_2.b(context).a(imageIds[position]).a(holder.image). From the shape of the chain it is probably a builder that takes a context, then a resource id, then a target ImageView. But the names say nothing, and the import from com.a.a ties the adapter to a package whose purpose is unclear. BackgroundImageAdapter has the identical line, so both adapters should move together. I'll replace each with Glide.with(context).load(imageIds[position]).into(holder.image) and import com.bumptech.glide.Glide. That is the obvious readable chain with the same three inputs.

The holder recycling and the tick visibility logic stay untouched, so a recycled row still clears its tick when it isn't selected. Glide has to be a real project dependency, which still needs a look in the build setup, along with whether other classes still import com.a.a. A test should check that each grid position shows the drawable at imageIds[position] and that only the selected row shows the tick after scrolling.